List view holders still import BaseViewHolder and ItemClickListener from the old app.list.holders package. Those shared holder classes now belong under com.zallano.ui.adapters.holders, with the listener named OnItemClickListener. Every holder should use the new location and name so the old package can be retired.

SelectPostHolder extends BaseViewHolder and takes an ItemClickListener in its constructor. It passes the listener to super together with R.layout.list_item_select_post and the parent. Both types come from app.list.holders. The base holder and the click interface now belong under com.zallano.ui.adapters.holders, and the interface is named OnItemClickListener. So I repoint both imports and change the constructor parameter type. The super call stays as it is. The theme color and untitled-text setup read from the parent's context also stays untouched. Nothing else in the class refers to the old package.

This is a mechanical rename, and it has to go through every holder at once, or the code will not compile. UserTypeHolder, SimpleTextDialogHolder, AddUserHolder, JoinChannelHolder, MultiSelectableHolder, ChannelGuestBannerHolder, the conversation edit holders, ContactButtonHolder and TimeZonesAdapter's inner Holder all need the same swap. ConversationEditMuteHolder also keeps importing ClickDispatcher from app.list.holders, so that package cannot be deleted yet. Holders that don't pass the listener to super keep that behaviour. A compile plus a quick click test on one list row is probably enough to confirm nothing changed.